The notifications-center Koin module no longer compiles. Its constructor calls use argument names the implementations do not declare. Its platform-specific registrations rely on an expect/actual `nativeDependencies` contract that is being dropped. The module has to build and register its native definitions again.

This module wires NotificationsLocalDataSourceImpl, NotificationCenterProcessorImpl and MarkNotificationViewedProcessorImpl with named arguments. Those names (`db`, `handler`, `repository`) no longer match the constructors, which now probably take `database`, `handlers` and `notificationsRepository`. Named arguments break at compile time on a rename, so I only need to update the names. I keep the positional meaning and the `get()` resolutions as they are. The `handlers` name suggests the factory's `create()` returns a collection. I should confirm that the constructor type accepts it without any change.

The module also calls `nativeDependencies(this)`. The shared `public expect fun Module.nativeDependencies()` declaration is being removed. Each platform now defines a plain `Module.nativeDependencies()` extension instead. So I call it as a receiver-scoped extension inside the `module {}` block, and it adds its definitions to this same module. Each platform source set for this feature still needs its own non-`actual` extension. That needs checking, or the iOS build fails. A test should start Koin with this module and resolve every processor and the data source.